The dialog confirm listeners that add a contact or delete a recording build a stray `WeakReference` they never use. They also cast the results of background tasks with `(Integer)` and pass explicit arrays. That raw handling hides type mismatches until runtime. The listeners should get properly typed results and drop the dead allocation, with behaviour otherwise unchanged.

Right now `AddContactConfirmListener.onClick` does `new WeakReference<>(helper)` and throws the result away. Then it runs `UpdateContactTask(...).execute().get()` and casts the return with `(Integer)`. The delete listeners follow the same pattern, and they also wrap a single item in a `new RecordingItem[]{...}` or `new Recording[]{...}` array. The discarded weak reference does nothing, so removing it is a pure cleanup. The cast is there because the task's result type probably isn't declared as `Integer` to the compiler. A mismatch would only show up as a `ClassCastException`, which the catch-all quietly turns into `result = 0`.

The better fix is to make `UpdateContactTask`, `DeleteTask` and `DeleteRecordingTask` generic, with `Integer` as the result type, in the other files. With that, `get()` returns `Integer` and the casts go away. Single items can also be passed as varargs. Keeping the casts would only paper over the raw types.

The `catch (Exception e)` fallback to 0 stays, so interruptions and execution failures still take the error path. One thing still needs a look: auto-unboxing a null result would throw a `NullPointerException`, and that is also caught and becomes 0. A test should check that a successful task yields its count and that a thrown exception yields 0.